The class wrapping a packed long offset is named vj6, so code that reads or builds menu offsets, tap positions and animation vectors is hard to follow. It should have a descriptive name, with readable member names, used consistently everywhere, and no change in behaviour.

In ThreadDetailsComposables the context-menu offset is remembered as a MutableState wrapping a vj6 built from 0L. Later that value is read back, cast to vj6, and passed to ContextMenus.show. The type holds a single long, probably two floats packed as raw bits, as ValueConverter shows: x sits in the high 32 bits and y in the low. Its field a and static helper f give no hint of this, and the same opaque name turns up in the inbox item, slider drag, text click and bounds code.

I am renaming the class to LongValueHolder, the field to value and f to plus. Every reference has to move together, or casts and constructors stop compiling. In this file that means only the remembered initial value and the cast before ContextMenus.show. Stale comments that still say vj6, as in InboxItemComposables and StateUpdater, need a look as well. Nothing about behaviour changes. A test should pin that the initial offset is still 0L and that the same instance reaches ContextMenus.show.